The gift receipt card's connected-time clock doesn't match how the rest of the app keeps time. Right now it writes the current time as soon as the card's effect starts, then writes it again every second. The connected-time text only shows whole minutes, so most of those updates change nothing on screen but still cause work. The clock should follow the app's existing updatePeriodically behaviour instead: the first update comes one minute after start, not before, and then one update per minute for as long as the card is shown.

Today PeriodicTimestampUpdater casts its first argument to a CoroutineScope and starts a body that runs a private run loop forever. Each pass reads System.currentTimeMillis, stores it in timeState, and suspends through tick.invoke(now, it). TimestampTick ignores the now it receives and only does delay(1_000L). So the effect publishes a timestamp straight away and then about once a second. That is the wrong behaviour for a text that shows whole minutes, and it also differs from updatePeriodically, which the card is meant to follow.

One option is to stretch the delay to a minute and move the assignment after it. That would copy updatePeriodically's timing by hand, and the copy could drift from it later. I'd rather have the clock body call updatePeriodically itself. TimestampTick's body becomes a suspend lambda on the card's time state that just calls updatePeriodically(), started with the state as receiver and the given continuation. I'll add a ProviderTimestamp alias for MutableState<Long> so that receiver reads clearly. It's worth checking that updatePeriodically's receiver really matches MutableState<Long>.

PeriodicTimestampUpdater then has no loop left. Its invoke ignores the scope and returns tick.invoke(timeState, continuation). It hands back whatever tick returns, including a suspension marker, so the caller suspends correctly. The private run and the imports for suspendCoroutineUninterceptedOrReturn, CoroutineScope and delay become unused and go. Cancellation now depends on updatePeriodically suspending in a cancellable way, which it probably does because it waits with a delay. The comments on both classes need to describe minute-based timing instead of per-second counting.

A test should build the effect the same way the card does: TimestampTick inside PeriodicTimestampUpdater, cast to a suspend CoroutineScope block. It should launch that on Dispatchers.Main and drive the Robolectric main looper by hand. After 59 seconds the state must still be 0. One more second must set it to a positive time. Another 59 seconds must leave that value unchanged, which shows the updates come once a minute and not every second. The test cancels the job at the end so it doesn't leak.